The half-width card's description line takes the item's kind through a roundabout string conversion before checking it and showing it. Kind should be treated as plain text, so that a missing or empty kind still shows neither the pipe nor the kind, and a real value shows both.

Right now the description is built as the author, then a small pipe when the kind is not empty, then the kind. Both the check and the append wrap `t.kind` in a string template with an elvis fallback, `"${t.kind ?: ""}"`. That only makes sense if kind is not already a nullable string. Alongside this, the kind field on the card entity is probably being made a `String?`, so the template is noise. It could also hide a wrong value if the field ever held something non-textual, since that would show up as its `toString()`.

I'll pass `t.kind` straight to `TextUtils.isEmpty` and `appendIfNotEmpty`. `TextUtils.isEmpty` accepts a null `CharSequence`. I still need to confirm that `appendIfNotEmpty` accepts a nullable argument. The entity and any other callers that read kind also need a look so they agree with the new type. A test should cover three cases: a null kind, an empty kind, and a non-empty kind. The first two show only the author with no pipe. The last shows the author, the pipe, then the kind.